The order-submit click listener no longer builds. It reads the saved branch index and stores the communication password through a preferences reader and a session field that the shared config and session classes do not provide under those names. Other trade pages are being aligned on the same accessor and field names. The listener should build again and submit exactly as it does now: the same branch index, and the same password handling for each broker and auth mode.

On submit, when `page.m_bHaveSending` is false, `onClick` reads the saved "tztcellindex" value through `AppConfig.getPreferences().readValue(...)`. Later it copies `str4` into `commPassword` on `AppConfig.addressLoader` (credit-trading path) or on `AppConfig.accountSession`. That happens when `needCommPassword` is set. It also happens when `authMode == 1`, `m_bSelected` is true and `brokerCode` is 2700 or 2702. Otherwise that branch puts `str5` into `dynamicPassword`. The other pages now read preferences through `getValue`, so `readValue` is probably gone. The stored-password field is probably `comPassword`, even though its flag is still spelled `needCommPassword` and the dynamic one is `dynamicPassword`. The spelling difference is odd, but the references have to match the declarations.

I could add `readValue` and `commPassword` aliases on the preferences and session classes so this file stays as it is. I won't. Two names for one piece of state can drift apart, and the other pages are already converging on `getValue`. So I'll only rename the four password assignments and the one preference call, and leave every condition and branch alone. I still need to confirm that both `addressLoader` and `accountSession` really declare `comPassword`, and that no other caller still uses `commPassword` or `readValue`.

A test should check three things. The branch index comes from "tztcellindex". With `needCommPassword` set, `comPassword` receives `str4` on the right object. With auth mode 1 and the option selected, brokers 2700 and 2702 set `comPassword`, and any other broker sets `dynamicPassword` to `str5`.